Several screens call ThemeComponents helpers by names it does not have. The calendar views ask for the colors, and the settings, dialog, backup, note-detail, account and password screens ask for action buttons, dividers, section headers, setting rows, text fields and labeled fields under their own names. Kotlin callers also pass clicks as plain kotlin Function0. themedSurface still refers to its settings type and content and restart classes by names that no longer match. As a result these screens do not compile. Every one of those calls should work, with exactly the look and behavior of the existing widgets.

ThemeComponents holds the shared widgets. It has currentThemeColors, which casts localColors to MonoColors. It also has chipButton, themedDivider, uppercaseLabel, titledSection and inputField, each following the same change-flag pattern, plus themedSurface. The callers are not consistent about names, though. The calendar views want a plain colors(composer). The settings and dialog screens want ActionButton, the backup section wants actionButton, the note detail wants divider and sectionHeader, the settings rows want SettingRow, and the account and password forms want textField, settingsInputField and labeledField. None of these exist on the class, so those call sites fail to resolve.

I could rename every call site to the canonical names. DietScreensKt and TaskDetailKt are already being moved onto currentThemeColors and chipButton. Too many screens are involved to do that everywhere, though, and some callers are Kotlin files that probably expect these exact names. So I am adding thin static aliases that forward every argument unchanged, changed and defaults included, to the canonical composable. Because each alias passes the caller's flags straight through and adds no group of its own, the dirty-mask logic and restart scope stay inside the real composable. Recomposition should therefore behave the same whichever name was used. Aliases that repeat the exact parameter list of the target stay overload-safe. ActionButton and actionButton share chipButton's signature, and Divider and divider share themedDivider's.

The Kotlin callers hold clicks as kotlin.jvm.functions.Function0 rather than J2.a_2. For those I am adding a chipButton overload, and an actionButton overload taking text, selected, an X.n_2 modifier and the click. Both go through a small asAction helper. It returns null as null, passes a value that is already a J2.a_2 through untouched so nothing gets wrapped twice, and otherwise adapts the function with onClick::invoke. That method reference assumes J2.a_2 is a single-method interface, which needs a look. The Function0 actionButton overload delegates to an actionButton with a J2.a_2 click and the same leading parameters. I need to confirm that target exists with that exact shape, or the call will bind back to itself. I also want to check that nobody passes a bare null click, since that could be ambiguous between the two chipButton overloads.

themedSurface needs its settings parameter typed as SurfaceTheme instead of AppThemeState. The content lambda handed to I.e1_2.a becomes ThemedSurfaceContent instead of ThemeContentLambda, and I am updating the header comment and the inline comment to match. The restart scope becomes DateFieldLambda, built with the same five arguments. That name is unclear for a themed-surface restart, so I will check that its constructor takes themeMode, colors, settings, content and changed in this order and re-invokes themedSurface. Otherwise recomposition would restart the wrong composable. The body itself stays as it is. It still picks dark or light from themeMode, builds the scheme and passes the derived themeColors, not the colors argument, to the content.

Anything else that names AppThemeState or the old lambda classes still needs a sweep. The same goes for DietScreensKt's new date-format aliases and its DietPlanner.round call, which belong to the same cleanup.

A test should render each alias next to its canonical widget with the same arguments and assert the same output. That covers ActionButton against chipButton, SettingRow and labeledField against titledSection, and textField and settingsInputField against inputField. It should check that a Function0 click fires once and that a J2.a_2 passed through asAction keeps its identity. It should also pin that a themedSurface recomposition restarts with the original flags.